The video decode thread misbehaves in several ways. The stop flag set from another thread is not reliably seen by the decode loop, so the thread may keep running after being told to stop. When several devices or sensors run at once, waking a waiting sensor can wake the wrong thread and leave the intended one blocked. Short H264 frames just over 64 bytes can throw an index error during the codec check. An interrupt caught inside the loop is silently lost. Stop, sensor pairing, codec checking and shutdown should all behave reliably.

The decode loop is controlled by the public `running` field. It is a plain boolean, and it is probably cleared from another thread when decoding stops. Without `volatile` the JIT may cache it, and the loop may never see the change. Making it volatile is enough, because it is a simple flag with no compound update. A lock or an AtomicBoolean would add nothing.

The sensor-pairing block waits and notifies on `syncLock`. The comment says that lock is static and shared by every instance in the process. `notify()` wakes one arbitrary waiter, so with several decode threads parked on the same monitor it can wake a thread from another pair. The sensor that should continue then stays blocked. `notifyAll()` wakes every waiter, so the intended one is among them. The other threads wake too, so I still need to check that each waiter re-checks its own pairing state after `wait()` returns and does not proceed as if it had been paired. A per-device lock would be cleaner, but the static lock is deliberate and documented, so I leave it in place.

The codec check scans `i` from 0 up to 64 and reads `frameData[i + 4]`. The guard only requires `frameData.length > 64`. For a frame of 65 to 67 bytes whose early bytes do not short-circuit the condition, the read near the end goes past the array. The broad catch swallows the exception, which skips the frame. I bound the loop with `i + 4 < length` as well. This keeps the full 64-position scan for normal frames and stops early only on short ones.

Finally, the generic `catch (Exception e)` also catches `InterruptedException` from `wait()` or a queue take. Throwing it clears the thread's interrupt status, and the catch does not restore it, so any later interruptible call or shutdown check cannot see it. I restore the flag with `Thread.currentThread().interrupt()` and leave logging as it is. Tests should cover four things. First, a 65-byte H264 frame should be processed without an exception. Second, clearing `running` from another thread should end the loop. Third, with two devices sharing the lock, each pair should complete its handshake. An interrupt during the wait should leave the thread marked as interrupted.